The app-open ad handling in the Application class and the interstitial step in ExitDialogs refer to ad callbacks and error types through unclear names from a `p4` package (`o_2`, `b_2`, `p_2`, with methods like `b()`, `c()`, `e()` and `d()`). This does not match the public Google Mobile Ads SDK API, so the ad code is hard to read, hard to build against the SDK, and its log lines are unclear. It should use the SDK's documented callback and error types while keeping the current ad behaviour exactly as it is.

Today, when the app-open ad fails to load, the load callback receives a `p_2`, logs its `d()` value under the "OpenAppAds12_CONTROLLER" tag, and clears `Pro_App.appOpenAd`. Before showing, an anonymous `o_2` is passed to `appOpenAd.j(...)`. Its `e()` sets `isAdShowing`, `b()` clears it, and `c(b_2)` only logs. ExitDialogs uses the same `o_2`/`b_2`/`p_2` trio around the interstitial. Nothing ties these names to anything meaningful. The SDK already provides `FullScreenContentCallback`, plus `AdError` and `LoadAdError`, both with `getMessage()`, and they map one to one: `e()` becomes onAdShowedFullScreenContent, `b()` becomes onAdDismissedFullScreenContent, and `c` becomes onAdFailedToShowFullScreenContent.

I'm swapping the types in place rather than adding an adapter layer over the `p4` names. A wrapper would keep the unclear names alive and add indirection without changing behaviour. Each callback body stays the same: the flag toggles on show and dismiss, a show failure only logs, and a load failure still nulls `appOpenAd`. I'll update the inline comment so it names the real callbacks. In ExitDialogs, dismissal still calls `listener.onComplete(true)`, and failure to show or load calls `onComplete(false)`. The load callback's override in this class is still named `a`, and the show call is still `j`. Those need a look against the SDK signatures, and so does any other file that imports from `p4`.

A test should check that showing the ad sets `isAdShowing` and dismissing it clears it. It should also check that load and show failures log the `getMessage()` text, and that a load failure leaves `appOpenAd` null. For ExitDialogs, it should confirm the listener gets true on dismissal and false on both failure paths.